The file manager screen crashes as soon as it opens on devices where external storage is not mounted. In that case it should start browsing from the app's private files directory, as intended. Right now that fallback breaks the screen instead of letting the user browse.

Today `folderPath` is an ordinary property initializer on `FileManagerActivity`, so it runs while the activity object is being constructed. When external storage is mounted, it only calls `PrivacyProxyCall.Proxy.getExternalStorageDirectory()` and things probably work. When storage is not mounted, it reads `filesDir`. At construction time the Activity has no base context attached yet, so `getFilesDir()` throws. The fallback that is meant to guarantee a readable root is exactly the path that crashes.

The simplest fix is to compute the path with `by lazy`, so it is only worked out on first access. By then the context is attached, probably in `initData` or later. I'm keeping `val` and the same branch logic and comment, and just wrapping them. Moving the whole thing into a `lateinit var` set in `initData` would also work, but it would make the property mutable for no real gain. I still need to check that nothing reads `folderPath` from a field initializer or the constructor, because that would bring back the same early access. A test should launch the activity with storage reported as unmounted and assert that it starts without crashing and that `folderPath` equals `filesDir`.